The download test's setup binds FileDownloader's service by hand. It builds the service with Robolectric, registers its binder with the shadow application, and uses reflection to install the library's package-private message gate as the snapshot receiver. That wiring exists only inside this one test class. Other Robolectric tests that need to download themes or music files, such as tests that exercise the theme and music fragments, would each have to copy it. I want the service binding to be a single shared step that any test can call, so every test sets up downloads the same way.

Right now `DownloadTest.setUp` does all of the binding itself. It gets the application from `RuntimeEnvironment` and builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create()`. It registers that service's `onBind` binder under its `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`. It then looks up `com.liulishuo.filedownloader.MessageSnapshotGate` by name, makes its constructor accessible, and sets the new instance as the receiver on `MessageSnapshotFlow`. Only after that does it fetch the catalogs. The service normally lives in its own process, and this code stands in for the cross-process hand-back of events. That gives it nothing to do with this test in particular.

The project already has a test-side `Device` helper that fakes device facts such as media metadata and storage roots. Binding a system service "as the system would" belongs in the same place. I am moving the body into a static `Device.downloadService()` that throws `Exception`, since the reflective lookup can fail. The setup then becomes a single call to it. I considered a JUnit rule or a shared base class, but they would be heavier for what is one call, and a base class would limit which runner or parent the other tests can use. A static helper matches how `Device` is already used.

Once the body moves, this file no longer needs its imports for `shadowOf`, `Application`, `ComponentName`, `Intent`, `MessageSnapshotFlow`, `FileDownloadService`, `Constructor`, `Robolectric` or `RuntimeEnvironment`. It needs an import of `Device` in their place. The setup's comment can shrink to say simply that the download service is bound and the catalogs are fetched. The fuller explanation about the separate process moves onto the helper. The order stays the same: binding comes first, then the `EditorDataImpl` catalog fetch.

The behaviour of this test should not change at all, so it should pass exactly as before. The point of the helper is that other tests can now call it, for instance tests that drive the theme and music fragments after their download events. Those tests should check that downloaded items show up in the fragment lists once the fragment refreshes. One edge case still needs a look: each call replaces the receiver on the process-wide `MessageSnapshotFlow` singleton. Tests that call the helper in their own setup probably get a fresh receiver every time, but whether anything from an earlier test leaks through should be checked.